The ad code that loads the banner and the interstitial uses short type and method names such as g2.a_2, v1.f_2, v1.l_2 and b2.c_2, with methods like a, b, e and Z. Their meaning is unclear, so nobody can tell which callback handles a load failure, a dismissal or a show. This blocks maintenance and checking against the published Google Mobile Ads SDK. Please rewrite it against the SDK's public, documented types and callbacks. Behaviour must stay exactly the same: the same initialisation, the same banner listener, the same preference gate on loading and showing, and the same return values.

Right now the task posts a runnable to the handler. That runnable initialises the ads library with a no-op completion listener. If an AdView was passed in, it attaches a listener whose overrides only call super, then builds an ad request through adConsentHelper.buildAdRequest and loads the banner when the request is non-null. It then builds a second request for the interstitial. The load runs only when the long stored under R.string.FCMRC_CMTX_7114 in the package's SharedPreferences is non-zero. On a failed load the interstitialAd field is cleared. On a successful load the field is set and a full-screen content callback is attached. That callback finishes the activity shortly after dismissal and clears the field once the ad has shown. Later, showInterstitial reads the same preference again and calls the show method, setting ret to 0. The comments say it returns 1 when the field is null.

The trouble is that none of this reads as ad code. The type names are unclear, and so are the single-letter methods: e on the listener, b on the static load, c for attaching the callback, e(activity) for show. A reviewer cannot check the callbacks against the SDK documentation. The work needed is a naming job, not a behaviour change. Each unclear reference has to map onto the public Mobile Ads API. MobileAds.initialize takes an OnInitializationCompleteListener. The banner uses AdListener with onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. Requests become AdRequest, and the banner loads through adView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and show(activity).

I considered taking the chance to restructure. I could drop the AsyncTask, merge the two buildAdRequest calls, or remove the no-op overrides. I am deciding against it. The goal is a faithful one-to-one mapping, so that anyone comparing before and after sees only names change. Any behavioural cleanup can follow as its own change with its own review.

The risky part is getting the callback mapping exactly right. The @Override annotations help: a name that does not exist in the superclass fails to compile. They do not catch two same-signature methods mapped the wrong way round, though. For example, the no-argument onAdDismissedFullScreenContent and onAdShowedFullScreenContent could be swapped. That would move the activity-finishing logic onto "shown" and the field-clearing onto "dismissed", which would break the flow silently. I am matching each body to its intent from the comments. Finishing belongs to dismissal, and clearing the field belongs to shown, which is what makes showInterstitial return 1 until the next load. The same care applies on the banner listener and to the load callback's failure and success pair.

Other code moves with this. buildAdRequest in app.reservations.core.AdConsentHelper must return the public AdRequest type for these assignments to compile, and that still needs a look. The consent flow in CsAppStartActivity, ConsentLoadCallback and ConsentDismissCallback is being moved to the public UMP names at the same time. That keeps AdConsentHelper's consumers consistent. The build's dependency declarations probably need to reference the published ads and UMP artifacts too.

A test should pin the preserved behaviour rather than the names. With the preference key missing or zero, no interstitial load happens and showInterstitial does not show anything. A failed load leaves showInterstitial returning 1. After a successful load, showing the ad clears the field, so a second call returns 1. Dismissal finishes the activity. With a null AdView, no banner listener is set and no banner request is made.